Taking a photo with the camera from the post screen does nothing. The camera returns no URI for a full-size photo, so the result is only logged as a failure and the screen stays as it was. Photos taken with the camera should be used just like photos picked from the gallery. This matters wherever the app offers the camera.

In PostActivity, the chooser offers an ACTION_IMAGE_CAPTURE intent with nothing attached. When the result comes back, onActivityResult takes data.getData(). The camera hands back no URI for a photo, so uri is null, "onActivityResult: FAILED" is logged, and nothing else happens. The fix is to tell the camera where to write the photo: put a content URI from the app's file provider into EXTRA_OUTPUT and grant write permission. The URI has to be the same every time, a fixed file in the cache, so the result handler can rebuild it after the camera returns with no URI or no data at all. I could have kept the URI in a field, but a fixed path also holds up if the activity is recreated while the camera is open.

On return, a non-null data.getData() still wins, so picks from the gallery are unchanged. Otherwise the handler uses the capture URI. The same fix goes into MasterActivity and SignupFragment, where data is dereferenced today without a null check. The file provider also probably needs to be registered in the manifest. A test should pick the camera from the chooser, write a photo to EXTRA_OUTPUT, return RESULT_OK with null data, and check that the photo is used.